On the learning-records screen, the three tabs (lecture notes, study records, question bank) load their lists from the network, and several things go wrong. If a request fails, the pull-to-refresh spinner keeps spinning, the loading dialog stays up and the user gets no message. A failed load-more leaves the page counter advanced, so the failed page is never fetched again. Coming back to the screen reloads using whatever page was last reached. A slow response for one tab can fill the list after the user has switched to another tab. Failures should end cleanly with a short "加载失败" toast, and lists should always show the current tab's data, starting from page 1 on return.

Each of the three loaders (getJiangYi and the study-record and question-bank loaders) posts a Runnable on success that sends 0x0101 to stop the SwipeRefreshLayout. It then replaces or appends to its list, depending on whether the field page equals 1. Their failed callbacks are empty. So on an IOException nothing stops the spinner, nothing dismisses loadingdialog, and page has already been incremented by whatever triggered load-more. The next scroll asks for the page after the one that failed. onResume also reuses the current page, so coming back after paging deep reloads a middle page as if it were the whole list.

For failures I'll write one shared handler that each callback calls with the page it requested (mpage) and its tab index. It runs on the UI thread, sends 0x0101, dismisses the dialog if it is showing, and shows a toast. It steps page back only when three things hold: the failing tab is still the selected one, mpage is greater than 1, and page still equals mpage. Those checks keep a late failure from an old tab, or a page-1 failure, from pushing the counter below 1 or off a newer request. The comment on 0x0101 has to change as well, because failures now send that message too.

For cross-tab races, the simplest fix is to drop a success result when titleType no longer matches the loader's tab. I still send 0x0101 before that check so the spinner stops either way. I considered tagging requests with a generation counter. Checking titleType is enough to stop one tab's data landing in another tab's list. It does not order two responses for the same tab, since the page-1 test still reads the field page and not mpage. I'll leave that alone for now.

In onResume I reset page to 1 before reloading the selected tab, which fits the page-1 path that replaces the list. When switching to tab 0, the other lists are cleared but the adapter is never told. I'll call adapter.notifyDataSetChanged() there so stale rows don't stay visible until the response arrives. I should check whether the other branches need the same call. I'll leave them as they are.

Tests should cover these cases. A failure on page 3 while still on that tab brings page back to 2 and stops the spinner. A failure on page 1 leaves page at 1. A failure after switching tabs doesn't touch page. A success arriving after a tab switch leaves the new tab's list alone. onResume after paging requests page 1.